The app settings screen has no way to change the app's background, even though the selection switch already has a "change background" position. That position is currently just another route to the About dialog. The list shows only four rows: language, email, supported headsets and About. Users should see a fifth row for changing the background, placed just before About. Tapping it should open a dialog for picking a background. About should stay the last row and keep opening the About dialog.

Today `initializeData` fills `appItems` with four rows in both of its branches: language, email, supported headsets and about. The click handler maps positions through the constants `setAppLanguage` (0), `setEmail` (1), `supportedHeadSets` (2), `changeBackground` (3) and `about` (4). Only four rows exist, so position 3 is really the About row. The `changeBackground` case has no body of its own and falls through into `about`, which calls `aboutDialog()`. A comment next to the constants explains this workaround. The `about` constant at 4 is never reached.

The cleaner fix is to make the list match the constants instead of renumbering them. I'll insert a background row at index 3 in both branches of `initializeData`, using the `app_settings_background_text` string and, for now, the `toolbar_icon_app_settings` drawable. That puts About at index 4, where its constant already points. The `changeBackground` case then gets its own call to a new `changeBackgroundDialog()` and a `break`, so it no longer falls into About. The comment about the fall-through becomes false and has to go. The Javadoc on `initializeData` needs to say five rows instead of four. Both branches must stay in step, or positions would shift depending on whether `appItems` was null.

The dialog itself, and probably the string resource and the storage for the chosen background, live outside this file, so I need to check them. The existing `addAppCategory` calls and the adapter setup should need nothing beyond the extra row. A test should check that the list has five entries in this order: language, email, headsets, background, about. It should also check that tapping position 3 opens the background dialog and position 4 opens About. Both checks should run on the first load and on a refill of an existing list.